The lazy initializers for the exercise and summary view models construct a class called u_2 from androidx.lifecycle. No class with that name is available there, so the factories cannot compile or run. Each initializer should produce a proper MutableLiveData holder with the same starting value as today.

ExerciseVisibilityFactory is a Kotlin Lambda implementing Function0. It backs ExerciseViewModel.exerciseVisibility, its file imports androidx.lifecycle.u_2, and its invoke returns new u_2(0). The name u_2 is unclear. Constructing it with a starting value and using it as an observable view-model field matches MutableLiveData, which is a real androidx.lifecycle class with an initial-value constructor. So I am swapping both the import and the construction to MutableLiveData. I keep the initial 0, because setExerciseState writes that same value for the EXERCISE state. I am not changing it or introducing a wrapper type.

The same reference appears in the sibling factories: restVisibility, exerciseListData, weightText, and the ExerciseSummaryViewModel fields. They all change the same way, and each keeps its own argument (none, 0, or "0"). The header comments that name u_2 need to be updated too. A test should check that invoke returns a MutableLiveData whose value is 0.